When the main screen is closed, IndexNineNineFragment's static floating-button views (the layout, the current and total number texts, and the number and to-top layouts) still point at the old view tree, keeping it and its activity alive. After the fragment's view is destroyed, they should no longer reference those views.

The floating-ball fields in IndexNineNineFragment are static, so they always hold the views of the most recently inflated instance. onDestroyView calls ButterKnife.unbind, which clears only the @Bind fields. floatBtnLayout, currentNumText, totalNumText, floatBtnNumLayout and floatBtnToTopLayout keep their values. A view holds its context, so the destroyed tree and probably the activity stay reachable through a static. The fix is to null those five fields by hand in onDestroyView, right after unbind. I'm not turning them into instance fields, because the static access is probably used by static helpers and I'd rather not change that design.

Clearing them unconditionally has an edge case. If two instances overlap, one destroying its view drops the other's references. That fits the existing "most recent instance" behaviour, and the getters already return null before the first inflation. The field comment needs to say they are cleared on destroy and the getters return null after destroy. IndexTodayNewsFragment and BaseFragment's static activity field have the same problem and get matching cleanup. A Robolectric test should build and destroy MainActivity and assert that the static getter returns null afterwards.